The debug SIM-auth presenter is hard to read and maintain. Its public actions carry stray numeric suffixes, such as invalidateAccessToken3, simAuthenticate2 and testSimAuthServer2, which do not match the interactor calls they wrap. Its reactive chains use one-letter operator names (I, s) that say nothing about what they do. The presenter should expose plainly named actions and read as ordinary RxJava code, in line with the other presenters getting the same cleanup, such as the MAG debug and forgot-password screens. Behaviour must stay exactly the same: same progress dialogs, same chaining, same success and error handling.

Today the presenter calls getLoginInteractor().simAuthenticate(), testSimAuthSDK() and testSimAuthServer(), then subscribes through a method named I with two Consumers, one for success and one for Throwable. The authenticate-then-fetch-user path chains through s with a Function<Oauth, SingleSource<? extends User>> that returns getUserInteractor().getUser(). From the argument types, s is a flatMap and I is a two-callback subscribe that returns a Disposable, which is then passed to addDisposable. I rename those calls to flatMap and subscribe. I also drop the numeric suffixes so the actions read invalidateAccessToken, simAuthenticate and testSimAuthServer. The sibling presenter for the MAG screen is getting the same treatment, clearMagOauthData2 to clearMagOauthData for example, so the naming stays consistent across debug screens.

I keep the logic as it is. Each subscribing action still shows the progress dialog only when getView() is non-null, still stores the Disposable through addDisposable, and still leaves the consumer bodies alone. Per the doc comment, both outcomes of simAuthenticate end in showMessage, which also refreshes the content. I am not merging the near-duplicate progress-dialog blocks into a helper. That would go beyond a naming cleanup and make review harder.

Other code has to change with this. Every caller of the old names, probably the debug activity or fragment and any view bindings or click handlers, needs updating, or the build breaks. That includes any layout or reflection-based reference, which I still need to search for. The imports must resolve to io.reactivex types like Disposable, Consumer, Function and SingleSource, and the interactor return types must really expose flatMap and subscribe, which I need to confirm. A test should pin down that each renamed action calls the matching interactor method. It should show and clear the progress dialog only with a view attached, and route success and failure to the same view methods as before. Simulating a detached view should cause no crash.